The decorate-service screen's tests only cover the happy path: submitting a request, the pending and served tabs, and deleting a pending request. Nothing checks what the user sees when their saved login token has expired, or when the phone has no network and the request cannot reach the server. Add coverage so that a stale session leaves the empty-record hint visible and makes submission show the "decorate service failed" message. Without a connection, submission should show the "network connection failed" message. Both should be guarded against regression.

Today the test class stubs the server through TestServer and RepairEndpoints and drives the screen with open() and a submit helper. The helper probably returns the latest toast text. Every existing case assumes a valid token and a reachable server. The activity's handling of a rejected token and of an offline device is never exercised. A regression there would slip through silently, for example a crash, a blank list with no hint, or the wrong toast.

I'm adding one test that covers both failures in sequence on the same activity. First I overwrite the "dltoke" entry in the "config" shared preferences with a bogus value before opening the screen. The stub server should then reject the list load, so without_record_textview1 should be VISIBLE, and submitting "厨房翻新" should yield decorate_service_fail_hint. Then I simulate going offline in two ways. I clear the active network on the shadow ConnectivityManager so any connectivity check in the app sees no network. I also reroute ApiUrls.decorationAddUrl to throw an IOException, so a code path that skips the check and tries the request still fails like a dead link. I use both because I'm not sure which mechanism the activity relies on, and the expected toast is connect_network_fail either way.

Rerouting the add endpoint mutates the shared TestServer. So I restore it with RepairEndpoints.register in a finally block, which keeps later tests from seeing the broken route even if the assertion fails. The connectivity shadow is probably reset per test by Robolectric, though that's worth confirming. The class doc comment should be updated to mention the expired-credential and offline scenarios. This needs imports for Context, ConnectivityManager, ApiUrls and IOException.